The connector tests pass even when they should not. The invalid-events test records how many events the measurement SDK had logged, then checks only the single entry after that point. If the connector also logged one of the invalid calls after the valid one, the test would not notice. The conditional user property test sets a trigger event name that it never exercises, and its name does not say what it checks: that a property with no value is ignored. I want each test to fail when the connector logs anything beyond the one expected event, and to describe exactly the behaviour it checks.

Today the test class builds its state in a @Before method. It initialises or reuses the process-wide FirebaseApp, gets the AnalyticsConnector through AnalyticsConnectorImpl.getInstance, and keeps an AppMeasurementSdk from zzee.zzg(...).zzd() created with an empty Bundle. dropsInvalidEventsAndProperties stores the size of getLoggedEvents(), makes a series of logEvent and setUserProperty calls (empty origin, nested bundle, long property name, one valid event), and then compares subList(logged, logged + 1) with the single expected string. That window is one element wide, so it checks only the first new entry. Anything logged after it is ignored, and an unexpected entry before the valid one would only show up as a content mismatch.

The fix is to compare whole lists. I take the logged events before the calls, append the one expected entry "app/open Bundle[{origin=app}]", and assert that the SDK's full list now equals that. An extra or missing event, in any position, then fails the test. This only works if getLoggedEvents() returns a fresh copy and not the live backing list. If it were live, the add would change the list being compared and the assertion would always pass. That still needs a look before I rely on it. The append also means the returned list must be mutable.

Since the SDK is process-wide, I stop holding it in a field and fetch it from zzee.zzg where it is needed, passing null for the bundle. The instance is probably created once per process, so later arguments likely make no difference. It is worth confirming that a null bundle is accepted on the first creation too, because test order is not fixed. The @Before setup has no ordering needs of its own. So the context, app and connector can be final field initialisers, and the Before import and the AppMeasurementSdk import go away. The class comment should say that the Firebase app, the connector and the SDK are all shared across the process. That explains why each test uses its own event and property names.

In the conditional property test, the first call with no value must leave nothing stored, and later calls set value 3L. Setting triggerEventName to "upgrade" ties the test to trigger handling it never checks. I will remove it so the stored property depends only on origin, name and value. I will rename the test to conditionalPropertyNeedsAValueAndIsClearedByAValidOrNoEvent. The clearing steps stay as they are: a bad event name keeps the property, and the test goes on to check that a valid event or none clears it.

Together the tests should establish three things. Exactly one event reaches the SDK from that set of calls, and it has the recorded origin. The overlong user property name is missing from getUserProperties(true). A conditional property is stored only once it has a value, and is removed only by a valid clear. Other test files are being added alongside this one, so I should make sure nothing else in the suite expects the old method name.